The project has two asset loader classes in the guide utilities package: AssetLoader and AssetLoader2. Some screens import one and some import the other. The settings page even imports both. PinyinChartScreen and the other lesson screens all go through AssetLoader2. This makes it unclear which loader owns which assets, and it makes future maintenance error-prone. The screens should use a single loader, AssetLoader, everywhere. Their loading, preloading and unloading behaviour should stay exactly the same, so the duplicate can eventually go away.

PinyinChartScreen works with the singleton from AssetLoader2 in four places. The constructor queues the pinyin, common image and common sound resource classes with load, and preloads the two fufei animation JSON files. When the content is built, it loads the pinyin atlas and casts it to TextureAtlas for the back button. dispose unloads the R.music.py group. The first touch lazily creates the star ParticlePool from a texture loaded through the same loader. LessonScreen, ChineseLevelScreen and SettingsPage follow the same pattern. SettingsPage imports both AssetLoader and AssetLoader2, so two parallel loaders are in play. That is the real problem, because assets queued through one loader are probably not tracked by the other.

I want every caller moved onto AssetLoader. The other approach would be to keep AssetLoader2 and retire AssetLoader. But the settings page already imports AssetLoader, and the plain name is the natural one to keep. In this file the swap is mechanical. I change the import, and each call changes only the class it goes through: getInstance().load(Class), load(String), preload(String) and unload(Class). Arguments and casts stay as they are. This only works if AssetLoader exposes the same methods with compatible return types, including the untyped load(String) that gets cast to TextureAtlas and Texture here, and the generic form that ChineseLevelScreen calls. I still need to check that against the loader class itself.

Ordering and lifecycle have to stay the same. super.dispose() still runs before the py music group is unloaded. The font disposal failure is still swallowed so that unloadUnusedTextures runs. The particle pool is still created on first touch inside the existing try block, so a failed load is still only printed. The fufei animations now need a closer look. This screen preloads them, while LessonScreen loads them. Once both go through one loader, they share one cache, which is the point. But I should confirm that the preload-then-load sequence behaves the same in AssetLoader as it did before. The same goes for unloading R.classes.common in ChineseLevelScreen: it must not pull assets out from under a pinyin screen that is still alive.

Other callers have to move in the same pass, or the two loaders stay split: LessonScreen, ChineseLevelScreen, SettingsPage, and whatever else still references AssetLoader2. A project-wide search will find them. For tests, I should check that after the pinyin screen is constructed and rendered, the pinyin atlas, the star texture and the fufei animations all resolve through AssetLoader. I should also check that disposing the screen unloads the py music group from that same loader. Finally, nothing should reference AssetLoader2 once the migration is complete.